Two flight-link problems need fixing. When the screen is busy, a sensor fault that appears in a few status frames and then clears is never shown, because those frames reach the UI as whatever frame came last. When the flight link's UDP port is already taken by another program, nothing tells the user. Every queued frame should be seen as it arrived, and a setup failure should always show the UDP init error.

Right now a frame that passes the checksum is copied into the shared buffer2, and that same array is posted to mHandler. If the main thread falls behind, the next valid frame overwrites buffer2 before the earlier messages are handled. Every queued message then points at the newest data, so a short fault that has already cleared vanishes. I'll post buffer2.clone() so each message keeps its own 28 bytes. I keep buffer2 because the log after the post still reads it. A small allocation per frame is cheap. The setup catch block only reports NET_UDP_INIT_ERROR and calls close() when HOST == null. If a host is already set and the bind fails, as when the port is held, the error is swallowed. Dropping that check means any setup exception with a handler posts the error a second later and tears the socket down.

isReceive is static, so every instance shares one flag, and the receive thread reads it without any visibility guarantee. Making it a volatile instance field stops one tool from affecting another. The loop also sees the change promptly, though I still need to check how close() and the loop use it. For tests, I'll raise a fault for a few frames while the UI is busy, clear it, and expect the sensor anomaly text to appear. I'll also hold UDP port 4647 on 127.0.0.1 before connecting and expect the udp_init_error toast after the delay.